In the chat list, text message bubbles sometimes show the wrong text or the wrong link after fast scrolling. A delayed update can land on a recycled row that now belongs to a different message. Separately, a text message whose extra field holds malformed JSON crashes the chat screen when it is bound, instead of simply showing as plain text. Rows should always show their own message's content, and bad extra data should be ignored so that one odd message cannot break the conversation view.

In `bindView`, the provider gets the `ViewHolder` from the view's tag and later posts a `Runnable` with `view.getHandler().postDelayed`. When that runs, it writes into `holder.message`, either as a clickable span built from `extra` or as the plain content. The runnable captures the `content` and `extra` from the bind that scheduled it. If the row is recycled and rebound to another message before the delay ends, the stale runnable still runs and overwrites the new message's text. Separately, `isCanAppendLink` passes `content.getExtra()` straight to `gson.fromJson`. Gson throws `JsonSyntaxException`, a subclass of `JsonParseException`, on malformed input, and nothing here catches it.

For the stale update, I'll record on the `ViewHolder` which `TextMessage` it is currently bound to. I'll set it at the top of `bindView` and check it by reference inside the runnable, returning early if it no longer matches. Cancelling the pending callback with `removeCallbacks` would also work. But the runnable is anonymous and is created fresh on every bind, so I'd have to keep it on the holder as well. The identity check is simpler and can't miss a rebind. Compare by reference, not `equals`: any rebind should invalidate the old task.

For parsing, I'll catch `JsonParseException` around `fromJson` and return null. Callers already treat null as "no link" and show plain text, so no other code needs to change. A test should rebind a holder to a second message before the delay runs and check the text stays the second message's. It should also bind a message with garbage in extra and expect plain text with no exception.